The comments in the GetSagasuContentsQuery response adapter describe fields in terms of names like d_2.b, d_2.g, d_2.e and d_2.c, which appear nowhere in the code they explain. The code actually calls StringAdapter, NullableStringAdapter, BooleanAdapter, LongAdapter, IntAdapter, obj(), list() and nullable(). A reader has to guess what each letter means, and at least one comment contradicts the others. Each comment should name the adapter or wrapper the code really uses, so the notes on nullability and assertions can be checked against the code. Parsing behaviour must not change.

Every field read in this adapter is plain code, and many have a comment beside them. The comments carry the useful part: which fields may stay null, which are asserted before the object is built, and which toJson call must mirror which fromJson call. That guidance is written against a vocabulary of d_2 members that the code never uses. I can work out most of the mapping from context. d_2.b sits next to .nullable(), d_2.c next to .obj(), d_2.g next to NullableStringAdapter, d_2.e next to BooleanAdapter, and d_2.d next to LongAdapter. Where those names came from is unclear, and it does not matter. A reader should not have to reverse-map letters to follow a comment.

The mapping is also unreliable. In the Android banner block, one comment says width and height "use d_2.b" and the string fields "use d_2.a". Elsewhere in the file d_2.b means the nullable() wrapper, yet the lines under that comment call IntAdapter and StringAdapter. So that comment is wrong under any consistent reading. Rewriting it in terms of IntAdapter and StringAdapter makes it true, and keeps the point that toJson has to use the same adapters. That confirms I should not mechanically swap one letter for one name. I need to read the code line each comment sits on and name what is really there.

I considered keeping the letters and adding a legend at the top of the file. That keeps the indirection, and it would preserve the contradiction in the banner comment. I also considered deleting the comments outright. That loses real information: that hashtags and searchQueries lists are asserted and may be empty but not missing, that Recipe.tofuImageParams may be null while Keyword and SearchQuery image params may not, and that isVisibleSeeMoreButton may be false but not absent. Naming the real identifiers keeps all of that and makes it checkable.

There are a few distinctions to keep straight. Where a comment says a field is "not wrapped" or "has no wrapper", the replacement has to be nullable(), because obj() is still present on those lines. The Hashtag comment compares obj() alone against Recipe.tofuImageParams with the nullable() wrapper, and both halves need renaming consistently. The comment that LongAdapter reads the id, "unlike the Int counts elsewhere", should stay accurate, since tsukureposCount still goes through IntAdapter. The toJson side for caption and for Keyword.tofuImageParams also carries comments, and those must name the same adapters as their fromJson counterparts.

Other response adapters use the same d_2 wording and should change in step so the convention is uniform. These include GetRecipeDetailQuery_ResponseAdapter and GetRecipeDetailTsukurepoQuery_ResponseAdapter, plus the adapter() doc on GetVisitedHistoryQuery. In the recipe detail adapter there is a note explaining that bare d_2 members differ from d_2 calls only by parentheses. Once real names are used, that explanation reduces to saying the bare adapters are properties and list(), nullable() and obj() are the wrapping calls. The tsukurepo comment about zonedDateTimeAdapter should contrast it with the built-in Apollo adapters rather than "a member of d_2". Any remaining d_2 references elsewhere in the project probably still need a look.

Only comments change, so no code line moves and parsing and serialization should behave exactly as before. Existing adapter tests should pass untouched. The useful guard is a search that no d_2 reference remains in these comments. It would also help to spot-check each rewritten comment against the call on the line below it, especially the banner width and height note that was previously wrong.